Saving a recording to the public folder breaks on Android 4.4 and later. After the media scan finishes, the app sends the media-mounted broadcast, which only the system may send on those versions. Saving should work on current devices and still refresh the gallery on older ones.

In ACCVideoActivity, the save path calls MediaScannerConnection.scanFile on the saved file. In the scan-completed callback it then does context.sendBroadcast with an Intent.ACTION_MEDIA_MOUNTED for publicPathApplication. That broadcast was the old way to force the gallery to rescan a folder. From KitKat on, the platform reserves it for the system, so sending it from the app fails on newer devices. The scanFile call already registers the new file with the media store, so on those versions the broadcast adds nothing.

I am keeping the broadcast but only sending it when Build.VERSION.SDK_INT is below KITKAT, with a comment saying why. I am not deleting it outright because older devices may still rely on it for the folder refresh. I also need to check that Build is imported in this file. A test should check that saving on KitKat or later completes without the broadcast being sent.